Registering a custom creator for a type currently breaks construction. When `constructorFor` finds a registered creator for a type, it throws a ClassCastException. It never uses the creator to build the object. This holds for both the full generic type and its raw class.

Registered creators should actually build instances. A creator registered for the exact type should win over one registered for its raw class, and both should win over the built-in defaults.

Separately, primitive constructors are keyed only by their key class. That means two constructors that produce different primitive classes for the same key class clash, and they should not.

Right now `constructorFor` looks up `typeKey.type` in the `first` map, then `typeKey.rawType`. If either lookup returns anything non-null, it throws ClassCastException. So any registered creator makes the type unbuildable, and a test currently pins that down by storing `Any()` under StringBuilder. What I want is to cast each found entry to a creator interface, `InstanceCreator`, and return an `ObjectConstructor` that calls it. The full type is checked first and the raw class second. In both cases the creator receives the full `type`, not the raw class, so it can see the generic arguments.

To write the constructor as a lambda, `ObjectConstructor` becomes a `fun interface`. I could have added a wrapper class, but the SAM conversion is simpler. If a non-creator value sits in the map, the cast still fails with ClassCastException. That is acceptable, and the old test that relied on it goes away. The collection and enum defaults stay after these checks, so a registered creator now takes priority over them.

For primitives, `registerPrimitiveConstructor` builds its key as `ConstructorKey(keyClass, KeyParameters::class.java)`. Every constructor with the same key class therefore collides. I am adding a `primitiveClass` to `PrimitiveConstructor`, keying by it, and renaming the field in `ConstructorKey` so its `toString` reads "with primitive". Callers of `PrimitiveConstructor` elsewhere probably need the new argument and still need a check.

The tests should cover three things:
- A creator for `List<String>` receives the full type.
- A raw `ArrayList` creator is used for `ArrayList<Int>` and also receives the full type.
- Re-registering the same constructor is fine, a different primitive class for the same key does not clash, and a real clash message ends with "String with primitive CharSequence".